The dashboard response handler in DashBoardFragment is cluttered. Once the success check has cast `result.data` to `DashBoardAPIResponse`, every following line repeats that same cast. There is also a local copy of the earn-points detail list that is built and never used. The compiler flags these as redundant casts and an unused variable, and they make the block hard to read. I want this block cleaned up so it reads plainly and compiles without those warnings, with no change in what the dashboard shows or when it fails.

The success branch first tests `(result.data as DashBoardAPIResponse).success` inside the null check. Then it recasts `result.data` on every line: for profile, banners, vouchers, offers, events, the unread count and the earn-points list. After the cast in the condition, Kotlin already treats `result.data` as `DashBoardAPIResponse` inside the branch. The later casts add nothing. The `wayDetailList` local inside the QR check is assigned and then never read.

I'll drop the repeated casts and rely on the smart cast from the condition. I'll also remove the unused local. This only works if `result.data` is a stable value: a `val` with no custom getter, declared in this module. I still need to check the result type's declaration to confirm that, probably a sealed resource class. If it is not stable, the compiler will refuse the smart cast, and keeping one local cast at the top of the branch would be the fallback. Pulling the response into a named local is the other obvious option. But the smart cast reads cleanly and keeps the rest of the block as it is.

Behaviour must not move. The `dashBoardData?.profile!!` and `banners!!` assertions stay, so a missing profile or banners still throws exactly as before. The unread-count path only sets the red flag when the count is above zero and never resets it. The QR item is still only ever made visible. Nothing else in the file needs to change. A test should confirm that a successful response still fills profile, points, vouchers, offers and events, and still sets the notification flag and QR visibility under the same conditions.